The row-building helpers in the car base info fragment all name their local `ItemInput` variable `itemInput2`. Each method creates only one such object, so the "2" suggests a first one that does not exist. Readers then look for it or wonder whether something was left behind. Please give this local a plain name in every `getCarConfigData` overload that uses it. How rows are built must not change: titles, keys, units, option lists, preselection and selected values should all come out exactly as they do now.

There are three `getCarConfigData` overloads that build a `CarItemBean` for `mList`, including the one that starts with the comment about choice rows. Each creates a single `ItemInput`, sets its title and key, and wraps it in the bean. The first overload also sets a multi-line text input type for `showName`. For item types 3 and 5, the first two fill config beans from a switch on the key. Most cases read a `CarConfigEntity` through `DbUtils.getDbData`, `seatCount` uses `DbUtils.getSeatCount()`, and `transferRequirement` and `liter` get small local lists. The overload with `defaultKey` then walks the beans, marks the one whose key matches, and copies its value and key into `value` and `upValue`. The overload with `unit` only sets title, unit and key.

The problem is only naming. Every method calls its sole local `itemInput2`, which implies an `itemInput` or `itemInput1` that never appears in these bodies. This is small, but it makes the helpers look unfinished. It also makes it harder to see that the overloads are near-copies. My plan is to rename the local to `itemInput` and touch nothing else.

I considered going further. The two switch-based overloads share nearly the same switch, and they could be merged into one helper that returns the filled list. I am holding back, because the blocks are not identical. In the first overload `liter` preselects its "L" entry with `setChioce(true)`. In the `defaultKey` overload the selection loop overwrites every entry's choice from `defaultKey`, so no such preset would survive there anyway. Merging would mean deciding how that difference is expressed, and it would mix a behavior question into what should be a no-risk cleanup. The misspelled `setChioce` / `isChioce` stay as they are too. They belong to `CarConfig`, and renaming them would reach into other code.

The main thing I need to check is whether the fragment, or `MyBaseFragment`, declares a field called `itemInput`. If it does, a local with that name would shadow it inside these methods. That is harmless only if none of these bodies means to use the field. From what the bodies do, every reference is to the freshly built local, so shadowing would not change what they do. I still want to confirm it so a later reader is not misled. I also need to make sure every occurrence in each method is renamed, including the selection loop and the final `setItemInput` call. A missed one would either fail to compile or, if a field of the old name exists, quietly point at the wrong object. Since the variable is local, nothing outside these methods should be affected. A project-wide search for `itemInput2` should still confirm that no comment or other file refers to it.

Nothing else should need to change. The method signatures, the string resources passed to `getString`, and the calls into `DbUtils` and `ObjectUtils` all stay as they are.

For verification, I want the build to pass, and I want checks that pin down the row contents, which should be unchanged. For the `liter` key with type 3 or 5, the first overload should still produce a list where "L" is chosen and "T" is not. The `defaultKey` overload should still set `value` and `upValue` from the matching entry and leave them unset when nothing matches. `showName` should still get the multi-line input type, and the unit overload should still carry its unit through. If there is no such test harness, opening the base info screen and comparing the rendered rows and preselections against current behavior would cover it.